The API model classes, WalletTransaction among them, map JSON keys through an annotation with an unclear name, c_2, from d.k.c.a. They should use Gson's standard field-name annotation so the JSON mapping is readable and works with Gson directly. Every key and field must stay unchanged.

Right now every field in WalletTransaction carries @c_2 with the JSON key, such as "Id", "RefCustomerId" or "Datestr". The class imports that annotation from d.k.c.a.c_2. From the name alone, nobody can tell that it sets the serialized key. I am swapping it for Gson's SerializedName, which is the obvious choice since the values are already plain key strings. I will keep each key string exactly as it is, because the server contract depends on them. The field names, types and the nullable boxed Integer refCustomerId also stay as they are.

The same swap has to happen across the app.api.model classes, including BankWithdrawal, SupportTicket and OrderItem. OrderItem keeps the odd "WallateBalance" and lowercase "couponCode" keys untouched. After that, any remaining uses of c_2 still need a look before the type can go. A test should deserialize sample JSON into WalletTransaction and check that each field fills. It should also check that RefCustomerId stays null when the key is missing.